The Robolectric play harness drives the game by commands such as tap, frames, type, dialog, push, alarm and account. It has no way to act on a web page the game puts on screen. When a WebView is showing, its links call back into the game through a JavaScript bridge, and the harness is stuck there, because Robolectric runs no script. I want a command that follows a given link (counted from 0) on the web page on screen, printing which link it followed or that there was none. The help text should list it so playthroughs can get past web screens.

Today the harness reads a line, splits it into words and dispatches on the first word. An unknown word prints the list of commands. After each command it prints state(). It already has helpers that find views on screen. One is shownTextBox, which walks the view tree recursively to find an EditText. The WebEventTest class apparently offers shownWebView and read as well. When the game shows a WebView, nothing in the harness can act on it. The page's links are javascript: URLs that call CallFromJS.call_cn with a command string. Under Robolectric those URLs never run, so the game's bridge is never called and play can't go on.

My plan is to play the script's part myself. Robolectric's ShadowWebView remembers the last loaded URL and the JavaScript interfaces that were registered. So I can read the page from getLastLoadedUrl through WebEventTest.read and scan it with a regular expression for javascript:CallFromJS.call_cn('…') with the argument in single quotes. When I reach match n, I fetch the object registered as "CallFromJS" and cast it to CallFromJsPlugin. Then I call call_cn with the captured command, idle the main looper so whatever the game posts gets handled, and return the command string. Calling the registered interface, not the game's handler code directly, keeps the real bridge in the path. Parsing the page's own markup means the link numbering follows what the page actually offers, instead of a list hardcoded in the harness.

There are several edge cases. If no WebView is on screen, or n is past the last match, link returns null, and the output reads "link: null", much like "no dialog" elsewhere. The pattern only matches single-quoted arguments with no quote inside them. A link written another way, with double quotes or a different function, isn't counted, which is fine for the pages I expect but worth knowing. The cast assumes the interface registered under "CallFromJS" is a CallFromJsPlugin. If it is something else the command throws, just as a bad number in Integer.parseInt would. I still need to check that WebEventTest.shownWebView and read are reachable from this class and that read takes the loaded URL as its argument.

Beyond the new method, the dispatch loop needs a branch for "link N" with exactly two words. The usage line and the class comment should list "link N". The new imports are WebView, CallFromJsPlugin, Matcher, Pattern and ShadowWebView.

A test should load a page with at least two call_cn links and check that "link 1" calls call_cn with the second link's command and returns it. It should also check that an out-of-range index, or a screen with no WebView, gives null and doesn't throw.